The holidays screen fragment uses misleading names that make it hard to follow. The field holding the parsed holiday list is called eventsObj, as if it held events. In the calendar permission callback, the READ_CALENDAR and WRITE_CALENDAR results are named locationAccepted and cameraAccepted. The permission check itself stores its results in result and result1, which say nothing. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the caching, refresh or calendar-export logic is not misled.

HolidaysViewFragment keeps its parsed HolidaysData in a field named eventsObj. That field is more than a cache. setDataFromRealm fills it from the stored JSON. CallAPI tests it for null to decide between the swipe spinner and the full-screen progress bar. The NOINTERNETCONNECTION and fallback branches test it to decide whether to show the no-internet or no-data screens. addAllHolidaysToCalendar loops over its getHolidays() list. So it is the fragment's central state, yet its name says "events". That is probably because this screen sits next to an events screen under EventsAndHolidaysActivity, and a reader can easily think it refers to the wrong data.

The permission code has the same problem on a smaller scale. checkPermission names the two checkSelfPermission results result and result1. onRequestPermissionsResult names the READ_CALENDAR and WRITE_CALENDAR grants locationAccepted and cameraAccepted, even though the comment just above already says index 0 is READ_CALENDAR and index 1 is WRITE_CALENDAR. Anyone reading the condition that gates the calendar insert would first think location and camera permissions are involved.

My plan is a pure rename. eventsObj becomes holidaysObj, which matches the HolidaysData type and the holidaysData field that already holds a single pending Holidays item. result and result1 become readResult and writeResult. locationAccepted and cameraAccepted become readCalendarAccepted and writeCalendarAccepted. I also update the comments that mention eventsObj by name, in CallAPI and in the 200-response branch, so the explanations do not point at a field that no longer exists. I am not restructuring anything. I considered a few changes and rejected them for this task because they would change behaviour in a task that should have none: merging the two null checks, dropping the redundant new HolidaysData() assignment that gson immediately overwrites, or catching the case where an empty list still replaces the previous holidaysObj.

The field is package-visible, not private. Before renaming it I need to search the project for any other class that reads eventsObj on this fragment, for example the activity or a test, and update those uses too. Within this file, every use has to move together: the Realm load, the spinner decision, the 200 path, the no-internet and no-data branches, and the calendar loop. If one is missed the build breaks, which is easy to notice. A missed comment would not break anything, so I will also grep for the old names.

Edge cases are unchanged by construction. holidaysObj stays null until the first successful parse or cache load. After a 200 with an empty list it still holds the parsed, empty object. That means later failures go down the else branches instead of showing the no-data screen, exactly as before. The grantResults indexing also stays the same. It still assumes two entries in the order READ_CALENDAR then WRITE_CALENDAR.

There is nothing new to assert, so a test should just confirm nothing moved. The fragment should show cached holidays from Realm. The first load should use the progress bar and a refresh should use the swipe spinner. The no-internet screen should appear only when nothing is loaded. Granting both calendar permissions should still add all holidays, while denying either one should not. A clean compile plus the existing behaviour on these paths is the real check.